The game-list view model no longer builds against the current package layout. It still depends on the user-not-found exception from its old framework location and on `Localize` from the old utils package, while the user center and many sibling classes now use the Words2 user-data and localization-domain versions. Its cell-button references also use a `GamePresenter$CellButton` form instead of the presenter's nested `CellButton` type. The class needs to compile against the current layout again, with the game-list button and status behaviour exactly as it is today.

Today GameViewModel decides which action button a game row shows. For RESULTS it sets Rematch and the "see who won" status. For THEIR_MOVE it sets Nudge when the game center's shouldOfferNudge says so. For GAME_OVER it sets Rematch only when the stated conditions hold: in the first method, game_isOver is false, neither side blocks the other, and the game is not branded solo play; in the later refresh path, there is no rematch yet and the same block and solo-play checks pass. getCellButton then applies the documented precedence: hidden wins and returns null, deletable forces Delete, and only after that is cellButton returned. None of that logic is the problem. The problem is what the file refers to.

There are three broken references. The user-not-found exception is imported from com.meldelix.wfframework.exception, but the surrounding code, including the profile header, the game manager interface and the user-center consumers, now imports it from com.meldelix.words2.user.data. Localize is imported from com.meldelix.words2.utils, while other classes such as the event view-holder presenter now take it from com.meldelix.words2.localization.domain. The button type is written throughout as GamePresenter$CellButton. That name is unclear and does not match how Java names a nested type. GamePresenter itself is never imported, even though it lives in com.meldelix.words2.gameslist.ui.

The exception import matters more than it looks. If this class catches the old type while Words2UserCenter and its collaborators throw the new one, the build fails in the best case, because a checked exception is caught that is never thrown. In the worst case a failure path goes unhandled. So I will point the import at com.meldelix.words2.user.data.UserNotFoundException, the type the other consumers now use. I am not keeping a shim class in the old framework package. Every sibling file is moving to the new type, and a shim would leave two unrelated exception types with the same simple name.

For the button I will import GamePresenter and write GamePresenter.CellButton everywhere: the field, the assignments in both state-setting paths, the getCellButton return type and its Delete branch. I could import CellButton directly and use the bare name. Qualifying it through the presenter keeps every call site as readable as it is now and makes it clear that the enum belongs to the presenter. Callers of getCellButton already compare against that enum, so its public signature is the same type under a correct name. Localize only needs its import changed. The User import from com.meldelix.wwf3.user.data is already correct here and stays as it is.

Other files may still use the old names, in code I am not touching here. Any caller that spells the button type with the dollar form, and any code that catches the old exception, needs to be found and updated in the same pass. The remaining dollar-form import in this file, Utils$UtilitiesProviderListener, also needs its own look before I can be sure the class builds.

A test should pin down the button decisions so that this rename cannot quietly change them. RESULTS should give Rematch. THEIR_MOVE should give Nudge only when shouldOfferNudge is true and null otherwise in the refresh path. GAME_OVER should withhold Rematch when either side blocks the other, when the game is branded solo play, or when a rematch already exists. getCellButton should return null when hidden is set even if deletable is also set, and Delete when only deletable is set. One more case should cover the user-not-found path: the view model should still build, without throwing, when the opponent lookup fails with the new exception type.